The scaling helper in BitmapScalingCalculator has a misleading name. It is called calculateInSampleSize, which suggests Android's power-of-two decode sampling, but it returns a float width ratio. The name should say what it returns, so readers don't misread the scaling logic.

When scaling is required, the calculator asks a private method for a ratio. It multiplies the bitmap's width and height by that ratio to get the new size. The method divides getMaxWidthWithPadding() by cumulativeImageWidths and returns the float result. The comment gives the example: a usable width of 975 over combined widths of 1300 gives 0.75. The name calculateInSampleSize suggests BitmapFactory's integer inSampleSize, which is a different thing. It could send someone looking for decode options that aren't there. Renaming it to calculateScalingRatio fixes the confusion without changing behaviour.

The method is private, so its only caller should be in this class, probably just the scaling branch. I'll check for other references anyway. I'll keep the arithmetic exactly as it is. That includes the float casts and the case where cumulativeImageWidths is zero, which this rename doesn't address. A test only needs to confirm that scaling output is unchanged, for example that 600x400 still becomes 450x300 in the documented setup.